When a binder query succeeds, QueryBinderCallback still posts the generic EventBusEvent carrying CREATE_ACTION_OBJ. Listeners in the surrounding action code now probably expect the meeting-specific event, so this notification may be missed. The same object id and user binder should be delivered through that meeting event type.

Today onSuccess logs the result and builds an EventBusEvent with EventBusEvent.Type.CREATE_ACTION_OBJ, the binder's getObjectId() and the returned userBinder. It presumably posts that through EventBus further down. The neighbouring action code is moving to newer model types: Binder4, BinderFile, isRootStep, and an internal addAttachmentFrom. So the callback probably has to emit the meeting event type that subscribers listen for. Otherwise the creation signal likely goes unnoticed. I'll swap the import for app.meetings.model.MeetingEvent and construct it with MeetingEvent.MeetingEventType.CREATE_ACTION_OBJ. The argument order and contents stay the same. Nothing else in the callback changes: it keeps the Board-as-Binder alias, the log line and the listener signature.

I still need to check that MeetingEvent's constructor takes the same three arguments. I also need to check that every subscriber handling CREATE_ACTION_OBJ now subscribes to MeetingEvent and not to the old type, or the event will silently reach no one. A test should trigger onSuccess and assert that a MeetingEvent of type CREATE_ACTION_OBJ is posted with the binder's object id and the given userBinder.